When a user opens a damaged or truncated demonstrative file, loading fails, but the main window stays disabled and the "busy" dialog can stay on screen. The application is then stuck and has to be killed. After a failed open, the error should still be reported, and the main window should be usable again with no busy dialog left showing.

In AbrirDemonstrativoTarefa, the main window is disabled before GcmeFacade.abrirDemonstrativo runs and is re-enabled only on the success path. When the open throws, the catch passes the exception to JanelasGCME.tratarErro, and nothing turns the window back on. DemonstrativoStore has the same gap: it calls dlgAbrir.finaliza() only after repositorioDemonstrativos.preencheObjeto returns normally. If parsing a corrupt XML throws, the progress dialog is never finalized. I move the re-enable into a finally in the task. In the store, I wrap preencheObjeto and the following atualiza in a try/finally so finaliza always runs. I considered adding cleanup calls inside the catch, but a finally also covers unchecked errors that escape the catch, and it keeps one exit path. The exception still propagates out of the store, so the existing error reporting probably stays unchanged.

For the test, I add a case to PgdGCMETest. It builds an IdentificadorDemonstrativo with a valid CPF, writes an unterminated "<demonstrativo" fragment to its path (creating parent directories), and opens it through AplicacaoUtil.exibirDemonstrativo. It then asserts that the main window is enabled and that no showing window is a DialogoOcupado. It finishes with JanelasGCME.fechaDemonstrativo so later tests start from a clean state.